The nearby-workshops sheet host still depends on the project's own wrapper types for the Compose runtime, material components and function callbacks. The screens around it now use the standard Compose runtime, material3 and Kotlin function types, so this host no longer fits its callers or the content it wraps. It should take and pass the standard state and callback types and use the standard runtime calls. Behaviour must not change: the local toggle starts false and survives recomposition, and the surface colour still comes from the current theme.

Right now NearbyWorkshopsSheet is a Function2 whose constructor takes a StateHolder for the success state and two Action callbacks, onAllowLocation and onDismiss. The rest are MutableState values, the message string and the AccountViewModel. Its body remembers a Boolean toggle with no keys. It checks the remembered value against ComposerCompanion.empty, creates the state with Updater.mutableStateOf and EmptyMarker.structuralPolicy, and closes the group with endGroup(false). It reads the surface colour from a ColorProvider pulled out of ThemeLocals.colorProvider. Then it calls ServiceCard.Surface, with NearbyWorkshopsSheetContent wrapped by ComposableLambdas.remember under key -1802096192.

The problem is the wrapper types. The neighbouring screens and the auth components have moved to kotlin.Unit, the kotlin.jvm.functions interfaces, androidx.compose.runtime's Composer, State and MutableState, and material3's ColorScheme. A host that still expects StateHolder and Action cannot take what its callers now hold. Returning the wrapper Unit from invoke also no longer matches what the composition expects. So the fields, the constructor parameters and the invoke body all need to switch to the standard types, and the same references go straight on to NearbyWorkshopsSheetContent.

For the remembered toggle I compare against Composer.Companion.getEmpty() and build the state with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). That keeps structural equality, as before. Since there are still no remember keys, the toggle still starts false on first composition and keeps its value across recompositions. The group close becomes endReplaceGroup(). I still need to confirm that the matching start call above it is the replace-group form, because an unbalanced group would break the composer's slot table in a confusing way.

For the colour I read LocalColorScheme through ColorSchemeKt.getLocalColorScheme(), cast the consumed value to ColorScheme, and take ColorSchemes.background from it. I could keep some kind of colour-provider local, but the other converted files already read from the material3 colour scheme. A second source for the theme colour would let this sheet drift from the rest of the app. The surface call moves to SurfaceKt.Surface with the same argument values as today: the nulls, the colour, 0L, 0, 2, null, then the content lambda, the composer, 12804096 and 75. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and changed flags of 54, cast to Function2 for the Surface slot.

The toggle has to stay local to this sheet instance and be created here, not taken in. The key -1802096192 stays the same so the remembered lambda keeps a stable identity. NearbyWorkshopsSheetContent probably needs its constructor converted to State and Function0 in the same step, or this call will not compile. Whoever constructs NearbyWorkshopsSheet also has to pass State and Function0 values now, so those call sites need a look. I should also check that ColorSchemes.background returns the long colour value that Surface expects here.

A test should render the sheet inside a material3 theme. It should check that the toggle starts false, and that after the content flips it the value survives a recomposition triggered by one of the passed-in states. It should check that the surface colour matches the theme's background colour, and that onAllowLocation and onDismiss still fire from the content with the state holders it receives.